TypeDescriptors records the type arguments of a property's type, but nothing is meant to depend on them any more. Each descriptor should describe only the property's class and whether it may be null. Existing callers of typeOf have to keep compiling unchanged.

Right now TypeDescriptors holds three public final fields: the class, the nullable flag, and an array of nested TypeDescriptors for type arguments, which may be null. The private constructor takes all three, and the static factory typeOf passes them straight through. That arguments array is the only reason a descriptor can hold other descriptors, and it is a public mutable array. We want to drop the arguments concept, so I'm removing the field, trimming the constructor to type and nullable, and updating the class comment so it no longer promises type arguments.

I'm deliberately leaving the typeOf signature alone, with its third parameter now ignored. Callers, probably generated code, pass arguments there, and changing the factory would force all of them to change together. Removing the public field does break anything that reads descriptor.arguments, so that still needs a look elsewhere. A test should check that typeOf still accepts a null or non-null arguments array and that type and nullable are stored correctly.